The face tracker sets up its executor, face rectangle and update callback, but callers have no way to start or stop its detect-and-crop loop. We need start and stop entry points, each taking a callback, so callers know when the loop has started or has finished.

Today the FaceTracker constructor sets up faceRect and onUpdate, but nothing from outside can start or end detection. The loop's work probably lives in FaceDetectTask, which takes the tracker, a callback and a mode, and it runs on the tracker's executor. So I'm adding startDetect, which queues a FaceDetectTask in mode 1 carrying onReady. I'm also adding stopDetect. It clears the running flag and then queues a mode-0 task. Because the loop probably runs as a single task on that same executor, the stop task can only run once the loop has seen the flag and returned. onFinish and then onReady therefore run on the tracker's thread, after the loop has really ended.

Setting running from the caller's thread means the field probably needs to be volatile; I still need to check that. Another thing to look at is how FaceDetectTask handles a stop with no start before it. A test should check that onReady fires after start and after stop, and that onFinish comes before the stop's onReady.